Toast calls in the password-change screen, and in several other activities, pass a bare 0 as the duration. That hides intent and draws lint warnings. The toasts should state their duration by name, with unchanged on-screen behaviour, and this should hold across the app.

In the password-change activity, three toasts pass a literal 0 as the duration. One fires on success, after the user record is updated and before the delayed finish. Two fire in onFail: one for an empty response, one for a message looked up in Constants.ServerCodeMap. Toast.makeText expects one of the named constants, and 0 is probably just LENGTH_SHORT written as a raw number. The bare number works, but it obscures what was meant, and lint flags it as a wrong constant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a toast helper. The aim is readability with no behaviour change, so the duration should stay the same. The same pattern appears in ActActivity, FeedbackActivity, ChangeUserActivity and ChangeUserInfoActivity, so I'm updating those in the same pass. There is no logic to test. A lint run should come back clean for these calls.